The Robolectric test classes each undo their own writes to the stub backend. RowDialogActivityTest keeps a list of created ids, snapshots Kim's user record, wraps one test in try/finally to put a field back, and resets block lists after every test. PaymentTest, OhmyMultiBasicFragmentTest and OhmyappBuilderTest have their own versions of this. Each class also carries its own copy of "click the view showing this text", "collect visible texts" and "read the open alert". The copies drift apart and a missed cleanup leaks into later tests. Tests should start from a clean backend without bookkeeping, share one set of these helpers, and check alert wording rather than only that some dialog appeared.

RowDialogActivityTest keeps its own record of everything it writes. It copies Kim's `_users` document into `kimSaved`. Every insert it cares about goes into `added`, either through `tracked(...)` or a loose `forEach { added.add(...) }`. The `@After restore()` method removes those ids under the store lock, puts Kim back if she was deleted, and clears `blockedUsers` and `blockedItems` on her record. `writeActionsChangeTheStoredDocuments` also wraps most of its body in try/finally just to put back `target["content"]`, and the branch test removes its `_branchLink` by hand. None of this is about the behaviour under test. It exists only because the backend store outlives a single test.

The same workaround shows up in the other classes. PaymentTest snapshots `creditCard`, OhmyMultiBasicFragmentTest saves and restores the `multi` meta and trims `board`, and OhmyappBuilderTest snapshots three collections. Each list is hand-written and easy to get wrong. If a test adds a step that writes to a collection nobody tracks, the leak only shows up as a confusing failure in another class. I want the backend state reset between tests in one place in the shared test host, so each test starts from the seeded data. Then all of this per-class bookkeeping can go, including `tracked`, `added`, `kimSaved` and the try/finally. The assertions stay as they are: `tracked(...).isNotEmpty()` becomes a plain `backend.store(...).any { ... }`. How the reset works is in the shared host, and I still need to confirm it covers the collections these tests touch, including `_users`, `_eventFlow`, `dialogLog` and `_branchLink`.

The view helpers are the second duplication. RowDialogActivityTest has a `click(root, text)` that waits up to 3000 ms for a matching TextView without asserting, then climbs to the nearest parent with a click listener and idles for 500 ms. PaymentTest's copy also requires `isShown` and asserts that the text appeared. The `texts` helpers differ too: the multi test drops blank strings and the row dialog one does not. I'll route `click` and `texts` through the shared host, and do the same for the bottom-sheet click and the `OhmyActionBottomSheetDialogLego` text check. The shared versions need a look to confirm they keep what these callers depend on. The bottom-sheet click passes the sheet dialog's own decor view, so it has to search from whatever root it is given, not just the activity window. The `containsAll` check on "Fan board" and "Welcome to the board" only needs those texts present, so blank filtering does not matter there.

The logged-out `like` test currently only waits for `ShadowDialog.getLatestDialog()?.isShowing`. Any dialog would satisfy that. I'll assert that the shared alert reader gives back exactly `R.string.msg_error_login`, which pins down that refusing a like asks the user to log in. The check that no `_like` entry reaches `_docTimeline` stays. The shared alert helper probably returns the dialog's message text. PaymentTest's old `alert()` returned a list of texts, so I need to check that the shape I compare against is a single string.

With that done, the imports for `ViewGroup`, `TextView`, `After` and `ShadowDialog` are no longer used and can go. The `@Before login()` stays, because it still clears screens and `DocumentObject` state, which the backend reset does not cover.

The edge case to watch is order dependence. Dropping the `@After` only works if the reset really happens before every test. Otherwise `writeActionsChangeTheStoredDocuments` leaves "Sold out" on record 103, and a second run of the block test finds Kim's lists already filled. Running the class in a different order, or twice, should give the same results. If a test fails only when another runs first, some collection is not being reset.